The country list adapter keeps a `dropLayoutOpen` flag that claims to track whether a row's dropdown is open. It is only ever written, and it reflects just whichever row was toggled last, so it is misleading for a list where many rows can be open at once. Please remove this dead shared state. Each row should keep expanding and collapsing based on its own buttons, and nothing visible to the user should change.

Today the `box` click listener in `onBindViewHolder` decides whether to open or close a row by checking whether that row's `navigatebtn` is VISIBLE. When opening, it sets the arrow to `ic_up` and makes both `navigatebtn` and `detailbtn` VISIBLE. When closing, it sets `ic_bottom` and hides both buttons with GONE. Each branch also writes `dropLayoutOpen` on the adapter. That field is shared by every row but is never read in these lines. Its doc comment already admits it only records the last toggle and that each row works from its own visibility. It carries no real state, and a reader could easily assume it controls the toggle when it does not.

I'll delete the field and its two writes, and fold the explanation about per-row state into the comment inside the listener. I'm not turning it into a per-position map or list. That would be a behaviour change, for example open state surviving view recycling, and the task doesn't ask for it. Because the field is a public `var`, I still need to search the project for any outside reads before removing it. A test should show that tapping `box` on one row flips only that row's arrow and buttons, and that tapping it again restores `ic_bottom` with both buttons GONE.